Every screen hard-codes its own full server URL for each API call, and the hosts and paths are not consistent: the wallet balance call points at a different host than the pay dialog's balance call. Endpoints should live in one place, so that switching servers or fixing a path is a single edit.

Right now the wallet activity builds its balance request by passing a literal URL straight to client.post. The pay dialog does the same for getUserBalance, but with a different host. The wallet fragments, address screens, container screens, the address adapter and the password reset screen each carry their own literal, and their hosts and path prefixes also differ. This drift comes from copying strings by hand. I am moving every endpoint into one shared InterfaceApi class that each caller imports and reads, instead of keeping a per-screen base string, because the same endpoint is used from several places.

Some call sites use names that don't match the server path, such as resetPwd. Others use uppercase constant names. These names need to resolve to the right paths, and that still needs a check. The hosts disagree today, so I need to confirm which one each endpoint should use. A test should check that each constant builds the expected URL, and that WalletActivity and PayUIDialog now hit the same getUserBalance address.